The doctor login error runnable shows its "unexpected error" toast by calling an unclear helper, `b.p.v.c_2.z`, and passing `fragment.o()`. A reader cannot tell what that call does. It should use the app's readable toast utility and the fragment's context, and show the same message as before.

Right now `DoctorUnexpectedErrorRunnable.run()` passes the fixed Persian error text, together with `this.fragment.o()`, to `b.p.v.c_2.z`. Both names are unclear, and the same pattern appears in many listeners and runnables that are being moved to `ToastUtil.showToast(message, context)` with `getContext()`. I'll do the same here: add the `app.utils.ToastUtil` import and swap the call. The message string stays exactly as it is. That matters because the comment says it must stay in step with `DoctorUnexpectedErrorToast`, which gets the identical edit.

I'm using `getContext()` rather than `requireContext()` to match the sibling files. It probably assumes `ToastUtil.showToast` can cope with a null context if the fragment is detached when the runnable fires, and that still needs a look. A test should run the runnable against an attached fragment and check that a toast with this exact text is shown.